The results content composable and its sibling screens are written against a composer implementation class and a set of private helpers instead of the public Compose runtime and UI API. They cast the composer to that implementation, read its fields directly, close groups with a generic call that takes a boolean, and build composable lambdas and modifiers through local wrappers. This ties the code to internals that are not part of the published API. I want these screens to use only the public Compose API while rendering and recomposing exactly as they do now.

Right now `ResultsContentLambda.invoke` branches on `variant`. Variant 0 draws a full-width rounded `Button` whose body is a nested instance with variant 1. Variant 1 lays out a padded, spaced column of item rows, with a `DateParser.divider` before every row after the first. The default variant shows a single `DiscountCard` when there is exactly one item and a lazy row otherwise. Each branch casts `obj2` to `ComposerImpl` and calls `shouldExecute(intValue & 1, z)` with the force bit first, and variant 1 reads `compoundKeyHash` and `inserting` as fields. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for the layout node. Beyond that, the code uses `ModifierCompanion.INSTANCE`, `ComposerDefaults.EMPTY` and `ComposableLambdas.rememberLambda`. None of these belong to the public runtime surface.

The underlying need is to depend only on the `Composer` interface and the public helpers. My plan is to declare every composer local as `Composer` and swap field reads for `getCompoundKeyHash()` and `getInserting()`. I will use `Modifier.Companion` for the modifier root and `Composer.Companion.getEmpty()` as the sentinel that `rememberedValue` is compared against. Nested composable lambdas will be built with `ComposableLambdaKt.rememberComposableLambda`. That function takes the key, a tracked flag, the block, the composer and a changed value. I plan to pass `true` and `54`, since 54 is probably the changed mask the runtime expects for this call shape. The local holding the empty sentinel keeps its declared `EmptyMarker` type, so I still need to check that it accepts what `getEmpty()` returns.

There is a tempting shortcut: keep the generic `endGroup(boolean)` and just change the cast. The interface does not offer that call, though. The boolean only encoded which kind of group was closing, and the public API splits that into separate calls. Every `endGroup(false)` that closes a `startReplaceGroup` therefore becomes `endReplaceGroup()`. The `endGroup(true)` that closes the node opened with `startReusableNode` becomes `endNode()`. I have to pair each start with its own end. In variant 1 that means the two replace groups around the divider branch, one for index greater than zero and an empty one for the first row. It also means the outer replace group and the final node close. In the default variant it covers the single-card and lazy-row replace groups. A mismatch here would corrupt the slot table instead of failing to compile, so I will check each one by hand.

The `shouldExecute` argument order also flips on the interface. It takes the parameters-changed boolean first and the force bits second. Every call becomes `shouldExecute(z, intValue & 1)`. The skip masks stay as they are: 17 against 16 in cases 0 and 1, and 19 against 18 in the default case. That way the decision to skip or run is the same as before.

The same conversion has to happen in the other screens that use this pattern, including `BannerWithAction`, the loyalty activity composables and the calendar content lambda. Each needs the `Composer` cast and the reordered `shouldExecute`; the banner and loyalty composables also need the accessor calls, `Modifier.Companion` in place of the empty modifier singletons, and `SizeKt.fillMaxWidth` in place of the local size helpers. Each file also needs the matching androidx imports. Any other helper that still touches the implementation class probably needs a look as well.

A test should show that behaviour is unchanged. With one item, a single discount card is shown. With zero or several items, the lazy row is used. In the button body, dividers appear only between rows and never before the first row. Clicking a row calls `onItemSelected` with that row's item. On recomposition with unchanged inputs, the content is skipped and the remembered click thunks are reused. Toggling `enabled` or replacing the list recomposes correctly, with no group-imbalance errors from the runtime.